On the decode and stream-quality setting screens, the current choice does not visibly stand out. Soft decoding and standard quality are the defaults, but when a user opens DecodeSetActivity or StreamQualitySetActivity, the mark beside the chosen row looks like an empty ring. It reads as "not chosen", so users cannot tell what is set now. The chosen row's mark should be drawn filled at its centre. The video-settings test should fail whenever it is hollow there, so this visual regression cannot come back unnoticed.

The j79 test in VideoJobsTest already walks through the flow: open the video settings, check that the summaries read "SD" and the software default, open the decode screen, pick hardware decoding, come back, then do the same for stream quality. But when it lands on DecodeSetActivity and StreamQualitySetActivity it only waits for the screen. It never looks at how the current choice is marked. The mark is the right-hand compound drawable on the row (rb_soft_decode, rb_quality_standard). The test can pass even though that drawable renders as a hollow ring, which a user reads as "not selected". The cause in the app's drawable or selector state still needs a look on my side.

I could check the drawable's state list or its checked state. But that only proves the view thinks it is chosen, not what the user sees. The complaint is visual. So I'd rather render the mark into an ARGB_8888 bitmap sized to its bounds and read the centre pixel. A filled dot has non-zero alpha there. A ring is transparent in the middle. That lets me assert with assertNotEquals on Color.alpha, without caring about the exact colour or the drawable type.

Robolectric's default graphics mode does not really rasterise, so drawing into a Canvas would leave every pixel blank and the check would always fail. The test therefore needs @GraphicsMode(NATIVE) on j79 so the drawable is actually painted. I also need to import Bitmap, Canvas, Color and Drawable. One edge case: the drawable must have non-empty bounds, which TextView sets for compound drawables from their intrinsic size when they are set. Since the row has been created when awaitScreen returns, that should hold. If the bounds were zero, createBitmap would throw, which at least fails loudly.

The check belongs right after each awaitScreen, before the tap on the other option. At that point the chosen row is the default (soft decode, standard quality), matching the "SD" summary asserted earlier. I'll put it in a small helper, assertChosen, so both screens share it. The existing assertions about "Hardware decoding" and "HD" after the switch stay as they are.